MoreActivity refers to its layout, views, drawables and strings by bare integer resource IDs: content view, back button, list view, row layout, the four menu icons and the share dialog text. These numbers only work while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can silently shift them, so the screen could load the wrong layout, crash on a view cast, or show the wrong icons. The screen should refer to every resource by name, behave as it does today, and keep working after other resources change.

Right now MoreActivity hardcodes every resource it touches. onCreate passes a literal layout number to setContentView. bindViews looks up the back ImageButton and the ListView by literal IDs. setupViews gives ActionAdapter a literal row layout plus two literal view IDs. initItems builds four ActionItems with literal drawable IDs. onItemClick case 2 fetches a literal string ID twice for the DialogHelper title and message. onClick switches on the same literal back-button ID. All of these are values the build generates. They are stable only by accident, and the only way to tell what they mean is to search the generated R class.

The fix is to import the app's R class and use the named constants. I have to look up each number in R and take the name it points to now, not a name that looks right. That gives R.layout.gjsq_activity_more, R.id.gjsq_action_back, R.id.xe_content_lv, the row layout R.layout.rt_adapter_row_desc_double with R.id.rt_prefix_img and R.id.rt_content_tv, the four rt_style_ic_* drawables, and R.string.gjsq_app_name. The resource names mix prefixes (gjsq_, xe_, rt_), and the reason for that is unclear. I keep them exactly as they are, because renaming resources is a separate job. The -1 argument to ActionAdapter is not a resource ID, so it stays.

One edge case matters. onClick uses the back-button ID as a switch case label. That compiles only if R.id fields are compile-time constants, which is probably true because this class lives in the application package. If it were ever moved into a library module, the switch would need to become an if. The sibling screens MoreCityActivity, LineDetailActivity, HistoryLinesFragment and RouteCursorAdapter also hardcode literal IDs, some shared, such as the back button and list view, and get the same treatment so they stay consistent. Nearby code also has other magic numbers that have framework names: visibility values, RelativeLayout rules, UriMatcher.NO_MATCH and the regex flags. Those get swapped for their named constants too.

For verification, the first check is that the project compiles, which proves every name resolves. Beyond that, a test should open MoreActivity and pin down that the list shows four rows with the expected icons and labels. Pressing back should close the screen. Tapping the second item should open the dialog with the app-name string. A test that inflates the layout would also catch a view whose type doesn't match its cast.